Several activities declare a public constant DEFAULT_VALUE equal to 0. It is used only to write literal listener arguments and span counts, as in DEFAULT_VALUE + 1 for a single-column grid. The name says nothing about what those values mean, so readers have to trace it back. The literal values should be clear at each call site, and behaviour must not change.

In the gallery activity, DEFAULT_VALUE is 0, and two places add one to it. One is the NavigationClickListener argument on the back button. The other is the GridLayoutManager span count, where a comment explains that the sum gives a single column. The constant only hides the literal 1 behind arithmetic and needs a comment to make sense. Renaming it would not help much, because the two uses are unrelated: one is a listener mode argument and the other is a span count. So I will put the literal 1 in both places and drop the comment, which becomes redundant.

The same constant exists in the crop activity, where it is passed as 0 to CropSuitClickListener and CloseClickListener, and in the Kotlin companion of EditSuccessfullyActivity. Both should go too. Because the field is public static, I have to search the project for any outside references before I delete it. The values passed stay exactly the same, so the back button and the single-column layout behave as before.